The logged-in user's identity is held in more than one place. Some screens read UserInfo, others read Globals, and some already read UserSession. The physical check list screen still reads its user and student ids from UserInfo. It should use the single shared session holder so it sends the same ids as every other screen.

PhysicalCheckListActivity builds its RequestParams once, on first load. It puts userInfoId from UserInfo.userId, studentId from UserInfo.studentId, and a size of 15. Only "page" is written again on later calls. Other screens are moving to UserSession, and PraiseCallback already reads UserSession.userInfoId. If this screen kept reading UserInfo, it could send different ids whenever the two holders fall out of step. UserInfo is probably being retired. The fix here is to switch the import and the two field reads to UserSession.userId and UserSession.studentId. The request keys and the caching stay as they are.

UserSession appears to call the education id kindAdminId, which matters for other screens. This screen uses no education id, so only userId and studentId apply. Because the params are cached, the ids are the ones present at first load. A test should check that the request carries UserSession's userId and studentId and that page still updates between calls. I still need to look for any other UserInfo references left in the project.